The TCG API methods take parameters named provider and direction, but the server knows these fields only as productType and fundType. Callers have to translate names in their heads. The Java parameter names should match the wire keys, as part of a wider cleanup across the API classes.

Today transferFund(provider, direction, amount) sends provider under "productType" and direction under "fundType". getTcgBalance(provider) likewise sends "productType". The transferFund comment spells out that mapping because the names differ. I'm renaming the parameters to productType and fundType so each Java name equals its map key. The comments then only need to say what the values mean: productType picks the provider, fundType the direction. The note that amount is a string with no number formatting stays. An alternative would be to rename the wire keys, but those are fixed by the server, so only the Java side moves.

This is purely a rename. The endpoints ("tcg/fund/transfer", "tcg/balance"), the actions, the key order and the types (Integer, String) stay exactly as they are, so the payload doesn't change. Java callers pass arguments by position, so they shouldn't need edits, but I'll check them anyway. A test could capture the map sent by each method and assert its keys and values, pinning down that nothing on the wire moved.